The mirror service's findAllByIdsAndIdsStr lookup, which fetches an app's orders by id, needs dependable coverage. The current test passes item ids and an arbitrary string and asserts something about "running" orders. It should instead prove that an app's order is found by its own id.

Right now the test in mirrorFiltersAndAcrossShardCounts calls findAllByIdsAndIdsStr with the order's item id and the literal "object" as idsStr. It then only checks that some returned order matches the inserted one, under a message about running orders. That message and those arguments don't fit a by-id lookup, so the test says little about what the method promises. In the DAO, findAllByIdsAndIdsStr builds its parameter map from TableHelper.getTbSuffixParamsMap(appId) and then adds ids and idsStr, but it never adds appId itself. If the findAllByIdsAndIdsStr2 statement refers to appId, it gets nothing. I still need to check the mapper SQL to confirm this.

I'll put appId into paramMap next to ids and idsStr, so the statement can scope to the app. Relying only on the table-suffix parameters doesn't give that scoping. In the test I'll pass Arrays.asList(order.getId()) as ids and String.valueOf(order.getId()) as idsStr, then assert that the first row's id equals the inserted order's id. With a fresh appId, exactly that order should come back. The rest of the test stays as it is, including the existing check that another app's id finds nothing.